The binding for the members-menu dynamic list item finds its icon and title through a helper in the Play Core asset-packs package, whose name is unclear. It should use the standard androidx view-binding lookup instead. Child-view lookup should not depend on an unrelated library.

Right now `MembersMenuDynamicCellBinding` gets `membersMenuCellIcon` and `membersMenuCellTitle` from `y0_2.l(id, rootView)` and casts each result by hand. Only the null checks and the `id` bookkeeping tie it to the required-view error. The same helper, or one named `ViewFinder`, appears in the other bindings, so I am switching all of them together. Otherwise the Play Core import would stay in some of them. `ViewBindings.findChildViewById(rootView, id)` is the supported helper that generated bindings use. It takes the arguments in the opposite order and is generic, so the explicit casts go away. A child with the wrong type still fails with `ClassCastException` at the assignment.

It probably returns null for a missing child just as the old call did, but I still need to confirm that. If it does, the nested null checks and the order of `id` assignments stay as they are. The root is still cast only after both children are found. A test should check that a missing icon or title throws the missing-view error naming that id. It should also check that a wrong-typed child throws `ClassCastException`.